In NetworkPlayTest, one chat-screen assertion spells out the fully qualified java.util.Arrays.asList inline, while the file's other JDK types come in through imports. The test should read consistently and cleanly, with no change in what it checks.

The chat test in NetworkPlayTest checks that app.texts() contains "Ann (You)", "good luck", "Bob" and "thanks". It builds that expected list with the fully qualified java.util.Arrays.asList. The imports already bring in ByteArrayOutputStream, PrintStream and BooleanSupplier, so the inline package name stands out as noise. It also makes the assertion line longer than it needs to be.

I add an import for java.util.Arrays next to the other java.util import, keeping it in alphabetical order before java.util.function.BooleanSupplier. The call then becomes plain Arrays.asList. A static import of asList would also work, but the file's JDK imports are ordinary type imports, so a static one would bring in a second style among them. I need to check that no other class named Arrays is imported or declared in the file, so the short name cannot clash. Behaviour does not change, and the existing assertion still covers the same texts, so no new test is needed.